The call debug log has no record of when the most recent incoming-call push arrived, nor a running per-process count tied to pushes. Code outside the log, including Java callers, also cannot reach the pending-push time, the answer count, the lock, or the timing recorder without awkward companion-style access. Push handling should be able to stamp and count pushes and record timings directly, consistently with the log's locking, so the debug view can show push history.

Right now `CallDebugLog` keeps all its state except `pendingCount` private behind a private `lock`. `pushAt` only marks a pending incoming-call push and is reset to 0 once handled, so after the call the log keeps no trace of when a push last came in. I'm adding `lastPushAt` for the most recent push time, and an Int counter, `dropCount`, for the per-process tally. The comment I'm writing says it counts pushes received since the process started, so the name and the comment need to be reconciled before this settles. Callers outside the object, probably the push receiver and some Java code, need to mutate these. So I'm making `pushAt` and `answerCount` public, exposing `lock` as a `@JvmField` so outside writers can synchronize on the same monitor, and marking `recordTiming` `@JvmStatic` so Java can call `CallDebugLog.recordTiming(...)` without going through `INSTANCE`.

Exposing the lock instead of adding a dedicated mutator per field is a tradeoff. It lets callers update several fields together atomically, but it means every external writer must remember to take `synchronized(lock)`. I'll check each call site for that. While touching `recordTiming` I'm simplifying the `getOrPut` default to `TimeRange()`. That requires `TimeRange`'s constructor to have defaults of zero for `last`, `max` and `count`, which I still need to confirm. A test should check that repeated `recordTiming` calls on a fresh label give the right count, last and max values.